Tapping a view the way a finger would is implemented twice in the tests. The script runner in Start has its own private helper that prefers a link in a TextView's text. The download tests have a separate helper that only presses the first link on the complete screen. The two can drift apart. Tests should share one tapping behaviour so that every test drives the app the same way.

Right now Start has a private static tap(View) that reads a TextView's text. If that text is Spanned and holds ClickableSpans, it calls onClick on the first span; otherwise it calls performClick. DownloadTest has its own link(Activity). That helper finds R.id.tv, casts its text to Spanned without checking, and clicks the first ClickableSpan. It would throw if the text were plain or had no link. Both exist because a tap on a TextView does not fire a link inside it, so each test worked around that on its own.

I will move Start's version into Host as a package-level static tap, since Host already collects the shared test helpers. Start then calls Host.tap for both the dialog and the screen branches. I will drop its Spanned and ClickableSpan imports, and Host gains those plus View and TextView. DownloadTest replaces link(complete) with Host.tap(complete.findViewById(R.id.tv)) and drops its helper and imports. The general version falls back to performClick instead of failing when no link exists. The download tests should still prove that tapping the complete screen's text opens the game or ActivityManual.